Task scheduling calls across the client pass bare integers like 0, 5, 8, 9, 10, 11 and 12 as the task type. The number alone does not say what kind of work is being queued, and a wrong value slips by easily. Every call site should state the task kind by a readable name, with scheduling behaviour unchanged.

In MainScreenController the check task is scheduled with scheduleTaskWithPriority(checkTask, 0, 10), and only when findTask returns null, so repeated starts do not queue a second check. The trailing 10 is a task type, and the same literal appears in other call sites for generic network work. Other sites use 0 for local work, 8 for deletes, 9 for family actions, and 5, 11 and 12 for label operations. None of this is readable at the call site.

I am replacing each literal with a named constant from the concurrent package, here TYPE_GENERIC_NETWORK_OPERATION, and leaving the priority argument and the findTask guard alone. Each constant has to resolve to the same number the call site used before, or the executor's type-based handling could change. That means importing the constant at every call site and checking each mapping. A test should assert each constant's value against the old literal.